Three related faults make the plan editor unreliable. After all walls are cleared, any element that still refers to a wall by number crashes the hit-test when the user taps in plan, instead of being found where it stands. Tapped points converted to millimetres lose their fractional part, so a tap at a fraction of a pixel never gives a fraction of a millimetre. In the element sheet, decimals typed with a comma ("2,5", "3,5", "120,5") in the free field of a decimal list, a number variant or a dimension variant are rejected. All three should work as a user expects.

The element hit-test computes each element's insertion angle from its box. When the element's Parete is positive, it adds that wall's AngoloAsseX, fetched with Wall.Pareti_List.get(Parete - 1). The only check is Parete > 0. Clearing all walls sets Pareti_NTot to zero and empties Pareti_List, but elements keep their old wall number. So an element naming wall 2 makes get(1) throw on an empty list as soon as the user taps in plan.

I could reset every element's Parete when the walls are cleared, or clamp the index. Resetting changes element data behind the user's back and would have to be repeated on every path that removes walls. Clamping would borrow the angle of the wrong wall. The narrower fix is to apply the wall's angle only when Parete is also at most Pareti_NTot. Otherwise the element is treated as standing on its own, at its own origin and rotation. The element keeps its data, and the hit-test no longer depends on the wall list matching it. A test should add an element with Parete 2 and an origin and box of 1000 each, clear the walls, and tap at 1500, 2000 mm. It should expect Prj.VectEleComp_Selected_Index to be 1 and no exception. The test setup and teardown also need to clear VectEleComp_List so elements don't leak between tests.

The pointSelect_mm conversion rounds the millimetre value to thousandths with Math.round(... * 1000.0f) and then divides by 1000. Math.round on a float returns an int, and dividing an int by the int literal 1000 is integer division, so the result is cut down to whole millimetres. The intent was clearly three decimals. Dividing by 1000.0f makes the division floating point and keeps the rounding to a thousandth. This applies to both x and y. A test should tap at a fractional pixel such as 80.25 and check that the stored millimetre x matches conv_px_to_mm_X of the translated pixel to within 0.001.

For variants, the LSD free field is parsed with Float.parseFloat on the raw text. The N and ND fields go through Global.String_to_StringNumber first and are then parsed. Float.parseFloat accepts only a dot, so "2,5" throws. I'm not certain what String_to_StringNumber does with a comma, and I still need to check it. Its result evidently still reaches the parser with a comma, since those fields fail too. Rather than change that shared helper and risk its other callers, I'll pass its output through replace(",", ".") before parsing, in all three places. The LSD path will also go through String_to_StringNumber now, so it is cleaned the same way as the others.

The outcomes differ by type, and the test has to pin them down. Per the existing comment, LSD values are written back with a decimal comma, so "2,5" should be stored as SPESSORE=2,5. N stores String.valueOf of the float, so "3,5" becomes RIPIANI=3.5. ND goes through Global.um_umatt_to_mm, so "120,5" becomes ZOCCOLO=120.5 with the unit option at its default of 0 in the test.

Edge cases to watch: empty fields are already skipped by the length checks. A value with several commas would still fail to parse, which is no worse than today. Parete of zero or negative keeps its current meaning of "no wall".